Rooms are now handled as SceneInfo objects throughout the app: the drawer, the room lists and the room details. The case-insensitive name comparator still casts to RoomObject, so sorting rooms fails. It needs to order SceneInfo rooms by name again, ignoring case.

CaseInsensitiveComparator.compare casts both arguments to RoomObject and compares their name fields with compareToIgnoreCase. The lists it sorts now hold SceneInfo instances. The drawer's child click handler fetches getRoomsForProfile and sorts them with this comparator. RoomsListFragment, GearListFragment, RoomsDetailsFragment and RoomsSetupListAdapter all treat rooms as SceneInfo. So as written, the casts would throw ClassCastException as soon as a room list is sorted.

The smallest fix is to change the two casts and the class comment to SceneInfo and keep the compareToIgnoreCase logic. The comparator stays a raw Comparator, and the adapter argument stays unused, to match how callers construct it with null. I'll still check for any remaining RoomObject call sites. A test should sort a mixed-case list of SceneInfo rooms and check the case-insensitive order. It should also check that the order matches the drawer, since the click handler depends on the same query and sort to resolve childPosition to a room.